The method names in the DLNA layer don't match what the methods do. The call RequestTask makes is named as if it encodes a segment, but it fetches a DTCP thumbnail. The names should say what each call does, so readers and future callers aren't misled.

RequestTask runs one call on its session in the background, holding the static LOCK, and skips it if cancelled, returning 0. It passes type, deviceId, url and user and keeps the bytes in data for the callback. That call is named encodeSegment, but what it returns is thumbnail bytes. DlnaManager has the same problem: its wrappers are named after the wrong operation. For example, isRecorderIdle actually calls requestDisconnect, and getEncoderStatus calls encoder.finish. I'm renaming each wrapper after the method it delegates to. I'm not adding new aliases, because those would keep the wrong names alive.

The session method is probably being renamed to getDtcpThumbnail in its own class. The call here and both comments need to follow, or they will fail to compile or stay misleading. Behaviour stays the same: same arguments, same lock, same early return when cancelled. Several old names in DlnaManager are reused for different methods (isRecorderReady, stopDmp, stopRecorder), so every caller still needs a careful check. A test should confirm that RequestTask still delivers the session's bytes to the callback and skips the call when cancelled.